The VfsStore provider is named after a file system cache, in AppModule and in the factory that calls it. The factory's static helper uses yet another name. Readers cannot tell that all of these produce a VfsStore. Align the names with the type they supply, without changing behaviour.

Right now VfsStoreFactory.get() calls a static helper named proxyProvideFileSystem. That helper calls AppModule.provideFileSystemCache(manager) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. So one binding carries three names: the factory is named after VfsStore, the module method after a file system cache, and the helper after a file system. The class comment repeats the stale method name. I'm renaming the module method to provideVfsStore and giving the factory's static helper the same name. That matches the method it delegates to. The comment gets updated too.

Behaviour stays identical. get() still resolves the EndpointManager on every call, caches nothing, and throws a NullPointerException on a null return. Because the module method is protected and overridable, any subclass or test module that overrides provideFileSystemCache probably needs renaming, or it silently stops overriding. I still need to look for those, and for callers of proxyProvideFileSystem. A test should confirm that an override of provideVfsStore is the one the factory uses. It should also confirm that a null return still fails.